The registration screen crashes in two cases. One is when the user backs out of the camera without taking a photo. The other is when a picked image's URI doesn't resolve to a usable row. Cancelling, or picking from an unusual gallery provider, should leave the user on the form instead of crashing the app.

In onActivityResult the START_CAMERA case ignores resultCode. On cancel it still builds the front or back temp path and calls startCropImageActivity on a file that probably doesn't exist. The fix is an early break when resultCode isn't RESULT_OK. getFilePathByUri has three problems. It assumes query returns a non-null cursor. It ignores moveToFirst's result. It reads column 1 blindly, which only works if the provider happens to put the file path there. It also never closes the cursor.

I look the column up by MediaStore.Images.Media.DATA instead of trusting a fixed position. I return null when the cursor is null, empty, or lacks that column, and close the cursor in a finally block. Callers of getFilePathByUri now get null where they used to crash or get a wrong string, so I still need to check that they handle null. Tests should cover a cancelled camera intent, a null cursor, an empty cursor, and a provider without the DATA column.